When a special user taps follow on the anchor seat, the app currently bumps a login-failure count before showing the improve-login prompt. This is wrong: no login has failed. It should only record that the prompt came from the living-room follow entry point, the same as the other guest prompt paths.

Right now, when `UserManager.isSpecialUser()` is true in the anchor seat click handler, I call `updateLoginFailCount` with `IMPROVE_FROM_LIVINGROOM_FOLLOW.id`. Then I show the full improve-login dialog and return. Passing that id into a failure counter mixes up two things: the user is being asked to log in, and no login attempt has failed. So any logic that depends on the fail count is probably being fed by ordinary follow taps.

The same pattern shows up in the end-fragment follow, the queue panel, the gift dialog and the game-prepare seat request. They all move to `setFromSource` with their own enum ids, so I make the same change here to keep the source tracking consistent. I keep the dialog call, its string and drawable, the cast to `RxAppCompatActivity` and the early return exactly as they are.

It still needs a look whether anything else reads the fail count and expected these calls. A test should check two things when a special user taps follow: the source is set to `IMPROVE_FROM_LIVINGROOM_FOLLOW`, and the fail count does not change.